LocationUtils encodes and decodes the exponentially coded SUPL uncertainty and speed values through a project-internal math helper in place of the standard library. That adds a needless dependency on the core utility package, and it leaves us unsure whether the helper matches standard double precision. We want these conversions to rely only on the standard Java math routines, with the same results as today and no reference to the internal helper left in this class.

At present uncertaintyToCode computes round(log(u/10 + 1) / log(1.1)) by adding 0.5 and casting to long, with MathUtil.log supplying the logarithms. decodeUncertainty and decodeSpeed use MathUtil.pow to raise 1.1 and GAMMA (1.025 according to the doc comment) to the code, subtract one, scale by 10 or 45, and cast to int. These three methods are the only places in this class that use MathUtil, so once they call Math.log and Math.pow the import can go. Because the formula divides one log by another, the base of the log does not matter as long as both calls use the same function. Math.log is natural log, so the ratio is unchanged. I still need to check whether MathUtil.pow has an integer-exponent overload. decodeSpeed casts code to int, while decodeUncertainty passes a long. Math.pow accepts both through widening to double. The truncating casts stay where they are, so results near an integer boundary depend on double precision, and I want a test for them.

No other file changes, so any MathUtil uses outside this class stay as they are. Whether MathUtil can be removed altogether needs its own check. Tests should pin the worked examples in the comments: 10 m gives code 7, code 7 decodes to 9 m, code 0 decodes speed 0, and code 28 decodes speed 44. They should also cover a round trip across a spread of codes, so that encode and decode stay consistent.